The Android adapters and click listeners use unclear parameter and local names, such as `d`/`l` in the approve-payout dialog handler and `paramView`/`paramInt` elsewhere, plus needless temporaries. This makes the code hard to read. Rename them to conventional, descriptive names without changing behaviour.

In ApproveAdapter, `onCreateViewHolder` inflates `R.layout.approve_adapter` into an `ItemHolder`, stores it in a local, and returns it. The local serves no purpose, so I return the new holder directly. The dialog click handler inside the paid-listener class takes `(DialogInterface d, int l)`. Those names say nothing. I rename them to `dialog` and `which`, which match the Android callback's own naming. Neither parameter is used in the body, which only starts an `ApprovePayoutTask` with the listener's adapter, payout uid, payout and payoutId. That means the rename cannot change behaviour.

I am choosing renames over deeper restructuring so this stays a readability pass and is easy to review. The same sweep covers sibling classes: `SignInClickListener`, `PrivacyPolicySpan` and `TopUsersAdapter` get the same renames, and the redundant locals in `SignInClickListener` and `PrivacyPolicySpan` and the redundant null check in `PrivacyPolicySpan` go. There is no new logic to test. The only check is that it compiles and that approving a payout still runs the task.